The comment list item binding no longer matches its view model. The view model now exposes the expand state, preview images, comment count, reply (vice) comments and support state under different field names, so the binding reads fields that no longer exist. Comment rows should again show their expand toggle, images, count, replies and support state, and follow changes to them.

Right now ItemCommentBinding, in its executeBindings paths, reads viewModel.isExpand, viewModel.imgItems, viewModel.other, viewModel.commentItems and viewModel.support into local fields. It then registers the observable ones with updateRegistration, for example slot 3 for the count and slot 5 for support. The comment item view model now names these showMore, previewImages, commentCount, viceComments and givenUp, so the old reads break. I am keeping the fix narrow. Each read points at its new field. The registration indices, the viewModel null guards and the imageAdapter, itemBinding and viceItemBinding reads all stay as they are, so the dirty-flag wiring is untouched. I am not renaming the local variables or the "read viewModel.x" comments. That keeps the edit small, but the comments will then name the old fields, and I want to look at whether that misleads anyone.

The same kind of mismatch shows up in several other bindings. LessonDetailBinding, ReportMsgBinding, ImageAssetBinding, ImagePreviewBindingImpl, TaskInfoBinding, AllLessonNewBinding and WriteDiaryBinding all have reads to repoint. A few base binding classes also change their view model types, so I will update those together. A test should bind a comment item and check a few things. Toggling showMore should update the expand UI. Setting commentCount and givenUp should refresh the count and support views through their registrations. A null view model should still clear the listeners without crashing.